The installer code decides API levels and settings with bare numbers: SDK checks against 21, 20 and 31, a session mode of 1, and a preferences mode of 0. Some of them need comments to explain what they mean. Readers have to remember what each number stands for, and the "> 20" form hides that it is the same Lollipop check used elsewhere. Behaviour must stay exactly the same. Only the meaning should be clear from the code itself.

Right now `installPackage` and `uninstallPackage` gate on `Build.VERSION.SDK_INT >= 21`. The session is built with `new PackageInstaller.SessionParams(1)`, and a comment is needed to explain that 1 is `MODE_FULL_INSTALL`. The same pattern appears in the session installer, which uses `SDK_INT > 20` with a comment saying it equals `>= 21`. It appears in the result-intent helper, which checks `>= 31` before adding `FLAG_MUTABLE`. And the download thread opens shared preferences with mode 0. Every one of these has a named framework constant with the same value: `VERSION_CODES.LOLLIPOP`, `VERSION_CODES.S`, `SessionParams.MODE_FULL_INSTALL` and `Context.MODE_PRIVATE`. I plan to use those names and drop the comments that only translate the numbers.

I'm writing `> 20` as `>= LOLLIPOP` so every Lollipop gate reads the same way. I'm not introducing project-level constants, because the SDK ones already say what is meant. Because each constant has the same value as the literal it replaces, the compiled behaviour shouldn't change. The existing comments about null fields below Lollipop and about package-name stripping still apply, so I'm keeping them. There is nothing new for a test to pin down beyond the current install and uninstall paths still behaving the same on API 21+ and below.